BitmapTarget still looks for the tapped sticker under the old `selection` field and its `index`. The reworked sticker picker now keeps the tapped sticker as `pendingSticker`, with a 1-based `position`. Saving a chosen sticker has to use the new state so that the file path matches the image that was fetched.

When the fetched bitmap arrives, BitmapTarget builds the save path from the activity's files dir, "/ChristmasPhotoFrame/.Sticker/", the ListSticker folder and ".image_%d.png". Today it reads the folder and number from `activity.selection.sticker` and `activity.selection.index`. StickerActivityLibSticker now holds the tapped sticker in `pendingSticker`, a DragPositionHolder with `sticker` and `position`, and `addPendingSticker` builds the download URL from exactly those two values. The file name should use the same source so that the stored image lines up with the one downloaded. I'm renaming the references in place. I'm not passing folder and position into BitmapTarget's constructor, because the caller already constructs it with just the activity and a mode.

One edge case: `addPendingSticker` returns early when `pendingSticker` is null, so BitmapTarget only runs with a holder set. If anything else still writes `selection`, it probably needs a look. The TabPagerAdapter rename from `stickers` to `stickerLists` belongs to the same rework. A test should tap a sticker and check that the returned BUNDLE_KEY_STICKER_PATH ends in the chosen folder and "/.image_<position>.png".